The help-screen test that taps a question and checks its article page depends on helpers borrowed from the news test, and those helpers wait for a fixed row count and read the opened page indirectly. I want it to wait for the question itself to appear, then check the address the article page's web view actually loads.

Right now aQuestionOpensItsArticlePage calls NewsTest.filled to wait until lst_question holds 3 rows. It then asserts that the question text is present, clicks it, and checks NewsTest.opened(help) for the NoticeInfoContent id=202 suffix. That ties the help test to another test class's internals and to a row count the server might not keep. I'd rather await the condition I actually care about, which is the list's texts containing "如何设置支付密码？", using the Harness await with a Callable. That works however many rows arrive.

For the page, I'll take the next ActivityActivity that help starts and read the last loaded URL from the shadow of its wv_activity WebView. The settings tests read article pages this way too, so both places check the same thing. I need to import WebView. The question list has to be final so the Callable can see it. The test should still pin the URL ending in /AppPage/NoticeInfoContent.aspx?id=202.